The link-info adapters pick a view holder by switching on bare content-type numbers (1, 4, 2, 5). Nobody can read which number means image, video, music or file without checking elsewhere. The mapping should read by name, and dispatch should behave exactly as it does today.

Today LinkInfoAdapter.onCreateViewHolder switches on viewType with literal cases 1, 4, 2 and 5. These map to the image, video, music and file holders, and anything else returns null. A comment already says the values come from getContentType in getItemViewType, so the numbers belong to LinkInfo's content-type scheme. They are still spelled out as magic numbers, and the same switch is copied into the two preview adapters.

I want to replace each literal with a named constant on LinkInfo (TYPE_IMAGE, TYPE_VIDEO, TYPE_MUSIC, TYPE_FILE). Those constants have to be compile-time values so they stay legal switch labels. Their values must equal 1, 4, 2 and 5 so that the values getContentType produces still land on the same holders. The unknown-type path that returns null stays as it is. I am not changing getItemViewType here. A test should pin down that each content type still inflates its own holder, and that an unmapped type still gets null.